The reward preferences code works, but it leans on bare numbers. It opens SharedPreferences with a literal 0 for the mode and gates on API level with "> 8". A reader has to know or guess that 0 means private mode and that 8 is Froyo. The code should say what it means with the platform's named constants, and it should behave exactly as it does today. Related spots elsewhere, a test and an email-type argument, have the same magic-number problem.

Right now getPrefs starts context_mode at 0 and switches to Context.MODE_MULTI_PROCESS when SDK_INT is greater than 8. setShowReferAward, setShowSignupAward and setShowAptRequestAward use the same "SDK_INT > 8" test. It picks apply() on newer devices and falls back to commit() otherwise. The comment already explains that 0 is MODE_PRIVATE. That is a sign the literal itself isn't pulling its weight. I'll replace 0 with Context.MODE_PRIVATE and 8 with android.os.Build.VERSION_CODES.FROYO. Both have exactly those values, so every branch takes the same path as before.

The comparison has to stay strictly greater-than. Using >= FROYO would move Froyo devices onto MODE_MULTI_PROCESS and apply(), which is a behaviour change I don't want here. I could pull the check into a single helper, but I'm keeping the four inline conditions. That keeps the change purely cosmetic, and the @SuppressLint("NewApi") annotations stay where they are. The context_mode comment still reads correctly. Alongside this, the Facebook test's getSharedPreferences call should use Context.MODE_PRIVATE, and that needs a Context import. In RewardDetailsActivity the literal 4 becomes EmailHelper.TYPE_REWARD_REDEEM. I still need to confirm that constant exists and equals 4. No new test is really needed. The existing tests should pass unchanged, which confirms the preference keys and the stored values didn't move.